The row providers on the service page declare their view type in several different ways: lazy delegates, private helper functions, or a lazy backing field read through a getter. Each value is just a fixed enum ordinal. I want every provider to state its view type plainly and in the same style, so the declarations are easy to compare and maintain.

In CustomerServiceItemProvider, itemViewType is a lazy delegate that calls a private resolveItemViewType(). That function returns ServiceModule.ModuleType.SERVICE_INFORMATION_MODULE.ordinal, and its KDoc warns that reordering ModuleType changes the value and that each provider on one adapter needs a distinct one. The lazy wrapper does nothing useful. The ordinal of an enum constant is fixed, so computing it once at construction costs nothing, and indirection through a helper only hides the value. I'll make it a plain `override val itemViewType: Int` initialized to the ordinal. The KDoc moves onto the property, where it belongs, and the helper goes away.

The value stays the same, so view-type dispatch should be unaffected. The sibling providers (DeviceItemProvider, DeviceInfoItemProvider, RCCItemProvider, the FAQ ones, and the others) should get the same treatment so all of them read alike. FAQsItemProvider and NewFAQsItemProvider both return FAQ_MODULE.ordinal, which needs a look to confirm they are never registered on the same adapter. A test could assert that each provider's itemViewType equals its module's ordinal and that the values are unique per adapter.